ServerConfig stores the server's port number in a field called rank, read through getRank(). The name misleads anyone reading the connection code, which passes "rank" as the port. The field and its accessor should be named for what they actually hold.

ServerConfig keeps an int under the JSON key "r" in a field named rank. It writes it to the Parcel right after host and reads it back in the same position in ServerConfig(Parcel). CoreService takes getRank() and uses it directly as serverPort when it builds the connection. So the value is a port, and the current name only hides that.

I'm renaming the field to port and the accessor to getPort(). I'm keeping @SerializedName("r") unchanged, because the stored or received JSON must still deserialize. I'm also leaving the Parcel layout alone: writeInt stays directly after writeString(host), and the read side matches. The comment in writeToParcel warns that moving or inserting a field in only one place shifts every later value. Every caller of getRank() has to move to getPort(). That includes CoreService, and any other callers still need a search. A round-trip test should pin this down: parse JSON with "r", parcel the config, unparcel it, and check that getPort() and the fields after it come back intact.